The start-screen tests cannot be reused by the home-screen tests we now need to write (channel tabs, bottom sections, grade, feed, module pages, news). Those tests live in another package, and the start-screen launch and navigation helpers are hidden from them. A second launch in the same test run can also be silently blocked, because the app's one-second jump gates persist between tests while the clock restarts. The tab-switch test picks views by position rather than by what the user sees, and it checks course sub-tabs that belong in their own test. We want launches that behave like a fresh start, helpers other suites can call, and a tab test that taps the visible tab names.

Today `launcher`, `next` and `home` in StartTest are package-private, so a test class in the edufragment package cannot build the home shell the way a user reaches it. I want the home tests to start from exactly the same path (consent, splash, home), not from a second copy of it. So I make these helpers public and add small public ones alongside them that other suites can import statically.

The subtler problem is `launcher`. Robolectric keeps the app's static fields from one test to the next but restarts the clock. JumpUtils keeps its one-second gates in `lastJumpTime` and `lastAllowedTime`. After an earlier test stamps them, the clock goes back, and the next test's jumps can look as if they came within the gate, so they are dropped. A real new process would start with those fields at zero. I reset both to 0 through reflection at the top of `launcher`, because that is where a "new process" begins. I would rather not add a test-only reset to JumpUtils, and reflection keeps the production code untouched. The risk is that a rename of either field breaks this loudly with NoSuchFieldException, and that is the failure I want. I assume both are static longs; `setLong(null, 0)` needs that, so it is worth a quick check.

For interaction I want to act the way a user does: find the text on screen and tap it. `find` walks the view tree depth-first, skips anything not VISIBLE, and matches a TextView by its trimmed text. `tap` then climbs parents until one has click listeners and clicks it, since the label is usually inside the clickable item layout. If the text is missing, it throws an AssertionError that lists the visible texts, so a failure explains itself. One edge case: if no ancestor handles clicks, the climb reaches a parent that is not a View and the cast fails. That still fails the test, just less clearly, and I accept it. `texts` trims what AppRun.texts gathers, and `shows` tolerates a null view because a fragment's view may not exist yet while `waitFor` polls.

The j3 test currently clicks `rv_main.getChildAt(2)` and reads `viewPager.getChildAt(2)`. A ViewPager's child order is not its item order, and its children depend on the offscreen limit, so reading page content by child index is fragile. I take the page from the adapter instead: `((ChapterPagerAdapter) viewPager.getAdapter()).getItem(1).getView()`. The test then taps "资讯", expects item 1, and waits for the news headline "暑期阅读活动开始报名". It then taps "首页" and expects item 0, so switching back is covered as well. The check of the course section's sub-tabs (同步课, 名校) moves to the home tests, where j11 taps "课程" and checks the sub-tabs properly.

While I am here, I replace the fully qualified `android.widget.TextView` cast in the update-dialog test with the import I now need anyway. That is cosmetic.

The tests should pin down several things. Repeated launches within one JVM reach the home shell regardless of the jump gates. Tapping a bottom tab's visible label selects the matching ViewPager item. The adapter's fragment for that item shows its content once loaded. Navigating back to 首页 returns to item 0. The new home suite depends on these public helpers, so their signatures need to stay stable.